When the login or account-binding request returns an HTTP error status, the app treats it as a success. A failed login proceeds as if it worked, and a failed bind still marks the user non-anonymous and moves on to nickname setup. Any unsuccessful response should show the generic API error instead, while the bind's "already bound" case keeps its own message.

Both callbacks hide the loading indicator and then only check `task.isFaulted()`. A Retrofit `Response` with a 4xx or 5xx status still completes the task normally, so it is not faulted. The login path then carries on with what is probably a null body. The bind path has a dedicated branch that shows `error_auth_token_has_bound`, probably for code 400, but every other failure code reaches `user.setAnonymous(false)` and hides `btnQQLogin`. I am treating `!task.getResult().isSuccessful()` as an error alongside the fault check, so it shows `base_api_error` and returns early. The result is only read when the task is not faulted, because the `||` short-circuits.

For the bind call I have to exempt code 400. Otherwise the generic toast would swallow the existing "token already bound" branch. I also update the comment, since the user is now marked non-anonymous only on success. One wrinkle is that `Timber.e(task.getError())` receives null for an HTTP failure, so that logging is weak but harmless. Tests should cover three cases. A 500 on login shows the generic toast. A 500 on bind shows the generic toast and leaves the user anonymous. A 400 on bind still shows the bound message.